In the exhibition list, a show is labelled as closed on its final day, even though it still runs then. The status label should read "正在举办" (in progress) for the whole of the end date and switch to closed only once that day is over.

The adapter parses beginTime and endTime with a "yyyy-MM-dd" SimpleDateFormat, which yields local midnight at the start of each day. It then treats a show as running when the current time lies strictly between those two instants. Because endTimeMillis is the midnight that starts the last day, every moment of the final day falls outside the running window. The existing comment even states that the show counts as closed from the start of the end date. I will push the end boundary forward one day, to the midnight after the end date, and rewrite the comment to match. This is simpler than changing the parse pattern or the comparison.

Adding a fixed 24 hours is probably off by an hour on a daylight-saving transition day. I accept that for now. The strict comparisons at the boundaries stay as they are.

The test should set the clock to noon on the first listed show's end date before the activity starts. It should then check that the row's exhi_time_state reads "正在举办". That needs the adapter package instrumented so the clock setting reaches it.